Sending to Logz.io is unreliable. The sending loop can exit at once if no tick is waiting yet, and once the timer is cancelled, a newly created timer never sends anything. Stopping and restarting the timer should resume periodic sending.

The consumer launches a coroutine in its own coroutineContext that loops while `!channel.isEmpty` and iterates the ticker channel. A ticker usually holds no element when the coroutine first checks, so the loop condition is probably false right away and the coroutine finishes without sending. What I actually want is to keep receiving until the channel is closed, so `isClosedForReceive` is the right condition. The inner `for` loop already suspends on each tick and ends when the channel closes.

The second problem is in `cancelTimer`. It calls `coroutineContext.cancel()`, which cancels the scope's own Job. After that, any coroutine launched when `createTimerIfNeeded` builds a new timer starts already cancelled, so a restart never sends. Cancelling only the children stops the current sending coroutine and leaves the scope usable. I'll update the doc comment to match. A test should cancel the timer, create it again, and check that sends resume. It should also check that the first tick after startup is processed.